The two SuperLinearLayout tests in SettingScreensTest build their layout the same way, line for line. Each sets up a black 4 px divider, makes the layout vertical, adds 100×50 child views and measures it at 100 px exact width with unspecified height. Only the extra divider attributes and the number of children differ, and that is hard to see through the repeated setup. I want this shared setup written once so each test shows just what makes it different. Test behaviour and assertions must stay exactly the same.

Right now both SuperLinearLayout tests build an AttributeSet through Robolectric.buildAttributeSet(). Each adds sllForeDivider as "#FF000000" and sllLineSize as "4px", then its own attributes, and calls build() into a local AttributeSet. Next each constructs a SuperLinearLayout with the application context, sets LinearLayout.VERTICAL, and adds View children with 100×50 LayoutParams. Then it measures with an exact 100 px width spec and an unspecified height spec. The height test adds sllHeadDivider and sllEndDivider and two children. The left-space test adds sllHeadDivider and sllLeftSpace of "10px", one child, and then lays out and draws.

So the two tests really differ in only two things: the extra attributes and how many children there are. Color, thickness, orientation, child size and measuring are the same in both. I will write a private static helper that takes a partly built AttributeSetBuilder and a child count. It adds the shared color and line size, builds, constructs the layout, adds that many 100×50 views, measures, and returns the layout. A short doc comment states the fixed numbers, so someone reading an assertion like 4 + 50 + 50 + 4 can see where they come from.

I pass the builder itself rather than a finished AttributeSet on purpose. If I passed an AttributeSet, each test would still repeat the color and line size, and little would be saved. I could instead give the helper boolean parameters for head, end and left space, but that builds in every future divider option. Passing the builder lets each test add only what it needs, keeps attribute names visible at the call site, and any other attribute can be added without changing the helper. That requires importing org.robolectric.android.AttributeSetBuilder. The android.util.AttributeSet import is then no longer used by the test code and can go. I should confirm nothing else in the file uses it before I delete it.

Moving the order of attribute additions should not matter. The test attributes are added first and the shared ones after, instead of the other way round. Typed attribute lookup is by attribute id, not position, so this is probably fine. The assertions themselves will confirm the same values come through. Measuring now happens inside the helper for both tests. The height test already measured just before its assertion, and the left-space test measured before calling layout. So measuring inside the helper keeps the same order of calls. The left-space test still calls layout(0, 0, 100, getMeasuredHeight()) itself, and still draws the first child onto a 100×4 bitmap canvas. Those steps are specific to that test and stay inside it.

I will not use the helper for other views or widen what it does. It fixes the width at 100 and the child height at 50 because both tests depend on those values. Making them parameters now would be guessing at needs no test has yet.

No production code changes. The checks stay exactly as they are: the measured height still equals head divider plus children plus end divider, and the draw test still checks that the line starts at the left space. If both tests pass unchanged after this refactor, the helper sets up the same state as the old inline code.